Sticker code still carries explicit casts right after an `is` check, such as casting `stickerClipInfo` to `StickerTextData`. Kotlin already smart-casts the value there. The casts are redundant, they add noise and draw compiler warnings. They should go, and behaviour must not change.

Inside the `if (stickerClipInfo is StickerTextData)` branch, the presenter casts `stickerClipInfo` to `StickerTextData` again before it calls `isGoodSticker()` and `setGoodStickerType(2)`. The `is` check already narrows the type for the whole block, so both casts are noise. I drop them and call the methods straight on the smart-cast value. The guard, the `replaceWithMarvelJson` call and the `applyMaterialDetail` that follows stay exactly as they are.

Smart casts only work if `stickerClipInfo` is a local variable not changed between the check and its use, or a `val` the compiler treats as stable. Its declaration sits above this block, so I still need to confirm that before I rely on it. If it won't compile, the type is not stable and the cast has to stay. I'm doing the same cleanup in `BoxLayoutHelper` for `StickerData2` and `WordTextData`, and probably in other places. This is compile-time only, so no new test is needed. Existing tests should show the good-sticker retagging still happens only for non-good stickers.